In FilterResponse, the comparison and equality methods call the object being compared `temp`, a placeholder name that hides what the variable is. The project is clearing out such names, so these methods should read clearly with no change in behaviour.

Both `compareTo` and `equals` cast their argument to a local named `temp`. In `compareTo` it feeds `id - temp.id`. In `equals` it supplies the id and name for the null-aware checks, and a name of "-1" on this side matches any name. The logic is fine. The name is the problem: `temp` suggests a scratch value rather than the other instance in the comparison. I am renaming it to `other`, the usual Java term for the argument of `equals` and `compareTo`. I am not touching the cast, the `instanceof` guard or the matching rules, so this stays a pure rename.

The same kind of cleanup is going into other classes, such as the `temp`, `arg0` and `Str1` names elsewhere. Here the only risk is missing an occurrence and breaking compilation, since the variable is local to each method. Tests should still confirm that equal ids with equal names, and equal ids with a "-1" name on the left, compare equal. Different ids should not, and `compareTo` ordering should follow the id difference.